On devices without a phone dialer, such as Wi-Fi-only tablets or some emulators, tapping a call button in the app crashes it. This affects every place that opens the dialer for a contact or guide number. Tapping should quietly do nothing instead of crashing.

Each call button, including RequestCard's tap handler here, calls context.startActivity with an ACTION_DIAL intent on a tel: URI. ACTION_DIAL needs no call permission. When no activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report no match even when a dialer exists. Catching the exception around startActivity avoids that problem. It also keeps each call site except the showcase view a one-line change.

The same pattern appears in the guide call list row, ContactBar in the design system, the tourist departure view and the showcase view. Each gets the same catch and, where missing, the android.content.ActivityNotFoundException import. For now the failure stays silent; a toast could come later. A test should start a device or emulator with no dialer, tap the button, and check the app stays up.